VipPriceView reads its custom XML attributes through a separate Styleable class in main.app.android.res instead of the app's own generated resources. That coupling to an outside holder is fragile and should go away. The view should resolve its styleable attributes from the module's R class so it builds and behaves consistently.

Right now the constructor calls obtainStyledAttributes with Styleable.VipPriceView, imported from main.app.android.res. The file already imports com.my.hi.scan.client.R, so the generated R.styleable.VipPriceView is the natural source for the attribute array. I'll point obtainStyledAttributes at R.styleable.VipPriceView and drop the Styleable import. I'm not going to keep the external holder around as a fallback, because two definitions of the same array can drift apart.

The constructor reads attributes by raw index. Per its comment, 0 to 3 are amount, amount stacked, symbol and symbol stacked, and symbolTextSize comes from index 2. That only works if the declare-styleable for VipPriceView in the module's attrs lists those attributes in exactly that order. I still need to check this, since aapt sorts styleable entries and may not keep the order the comment assumes. If it doesn't match, switching to the named R.styleable.VipPriceView_* constants would be better than hardcoding numbers. Other places that use Styleable probably need the same move. A layout test that inflates the view with each attribute set should confirm every text size ends up on the right field.